Renaming a video from its details popup can go wrong. If a folder in the path has the same name as the file, the folder is renamed in the new path as well. And when the file can't be renamed, the library row is still updated to the new name. Renaming should change only the file name within its own folder. A failed rename should leave the row alone and tell the user.

Right now the new path is built with String.replace, swapping from.getName() for the typed value across the whole path. That replaces every occurrence, so a parent folder named like "Cat.mp4 copies" is changed too, and the target lands in a folder that may not exist. The result of from.renameTo(to) is also ignored. The MediaStore DATA and TITLE update then runs even when nothing was renamed on disk, and the row ends up pointing at a file that isn't there.

I'll build the target from from.getParent() plus the typed name using new File(parent, value), which can only touch the last segment. When renameTo returns false, I show a "Rename Failed" toast and return early, so the row is never updated and the popup stays open. A test should cover two cases. First, a file inside a folder whose name contains the file name: it must be renamed in place, keep its length, and its row must match the new path. Second, a file deleted before the rename: the rename must produce the toast, leave the activity not finishing, and keep the old row.